The callback interface in app.callback is named ActionListener, but it only reports session lifecycle events, opened and closed, to the data store cleaners. The generic name misleads anyone wiring up UserSessionManager or the startup migrator. It should carry a name that states its role, and every user should compile against it.

ActionListener declares onOpened and onClosed. AppComponent's dataStoreCleaner returns one that marks the session store online when opened. DataStoreCoordinator implements it by forwarding each callback to the app data store and the events store. UserSessionManager takes it as dataStoreCleaner, and AppStartupMigrator holds it as dataStoreCleanerType. Nothing about the behaviour is wrong. The problem is the name, which reads like a click handler rather than an app or session state hook. I'll rename the interface to AppStateCallback.

Keeping a typealias for the old name would avoid touching the Kotlin call sites, but it would keep the misleading name alive. The users are few, so I'll rename outright: the interface file, the Java factory in AppComponent (its return type and the anonymous class), the coordinator and its doc comment, the migrator, and this constructor parameter with its import. The member names and method signatures stay as they are. Other references, such as tests or DI bindings, still need a search. A successful compile is the main check, and existing session tests should pass unchanged.